The Moshi adapter for ProtectedPropertyJson calls the JsonReader and JsonWriter through short, unreadable method names such as d, h, B and e, instead of the library's public API. That makes the adapter hard to read and review, and it ties it to something other than the documented Moshi surface. It should use the normal public reader and writer methods and keep the same JSON behaviour.

Today fromJson opens the object with reader.d(), loops while reader.h() is true, and dispatches on reader.B(options). Index 0 reads "value" through stringAdapter, and -1 calls F() then G() to drop an unknown name and its value. It closes the object with reader.f(). toJson calls writer.e(), writer.n("value") and writer.i() around the stringAdapter call. The comments describe only the select-name dispatch and the skip of an unknown name, not begin object, has next or end object, but the call order still makes me fairly sure of the mapping. I will replace each call with its public counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I will not restructure the adapter, because the null check, the missing-key-gives-null rule and the unmasked write of value_.value should all stay exactly as they are.

Other generated adapters probably use the same short names and need the same pass. A round-trip test should pin three things: an object with "value" plus an unknown key parses to the expected property, a missing key gives a null value, and writing yields {"value":...}.